Across the activities, code that reads list results from the response objects has to cast every element to its concrete type by hand. Examples are other-bank search entries, activity reminders, coupon results, cards and comments. This is noisy and brittle. Callers should get correctly typed elements directly, so the compiler checks them instead of a runtime cast.

In SectionListActivity's loop over otherBank.getData(), each access is cast to ServiceOtherSearch before calling getTitle, getHintContent, getSendContent and getPhoneNum. The comment notes that any other element type makes the cast throw. The cause is that getData() probably returns a raw or untyped list. So every caller casts, as the related activities do with ActivitiesRemind, PreferenceResult, Card and Comment. I would rather give the container classes a typed element list than keep the casts or add local temporaries. That moves the check to compile time and makes the call sites read plainly.

The response models need their data and card lists parameterized with the element type. That work is probably in files I still need to check, including whatever deserializes into them. Each place that fills these lists must supply the right type. The item fields, the shared otherBank.getId() and the trailing 2 stay the same, so a test should confirm the SectionItem contents are unchanged.